In C3DHomeSmartChooseRoomView, the click handling that opens IntelligentActivity builds its Intent in a variable called `i2`, in both the whole-house branch and the single-room branch. The name is unclear. It hints at a first intent that doesn't exist, and it makes the two nearly identical blocks harder to read and compare. I'd like the variable to have a plain, descriptive name in both branches, with behavior left exactly as it is: same target activity, same extras and keys, same values, and the activity started the same way.

When allCheck is true, the handler creates an Intent for IntelligentActivity and puts extras on it. Those are "houseGuid" from C3DHomeShowActivity.gAppContext.guid, "isFrom3D" as true, and "enterdata" from getEnterParam(). It then sets up the C3DSmartHouse `s` for the whole house, adds "SmartHouse" and "ACTIVITY" (gAppContext.backClass), and calls mContext.startActivity. The else branch does the same thing, except that `s` is set up for one room using mChooseRoomview's checked type and the area of the checked room. In both branches the intent is named `i2`. No `i1` or other intent exists in this scope, so the name is noise and reads like a leftover.

I'm renaming `i2` to `intent` in both branches and nothing else. I also thought about merging the two branches, since they share intent creation and the final extras, with only the `s` setup differing. That would be a real restructuring, though, and the ordering matters. In both branches, the common extras go on before `s` is prepared, and the `s` setup happens before "SmartHouse" and "ACTIVITY" are added. Keeping this a pure rename keeps the change easy to review and free of risk. Merging can come later as its own step.

Each `intent` is declared inside its own if/else block, so the two declarations don't clash, and nothing outside these blocks refers to the old name. That should probably still be confirmed with a quick search in the file. No extra keys or values change, so IntelligentActivity's side needs no update. There's no behavior to test. The checks are that it compiles and that choosing all rooms or a single room still opens IntelligentActivity with the same extras as before.